Questions in the online question bank (tiku) can carry a video, but there is no shared way to open it full screen from question screens. Tapping a question's video should open the course video player, showing the video with its cover image.

ARouterUtils already holds the route builders for the question-bank screens. Each one sets extras such as start_time and current_time on a Postcard, but none of them leads to /course/VideoPlayActivity. I will add a helper that builds that route with the two extras the player reads, "video_vid_sts_url" for the vid url and "video_img_url" for the cover, and navigates immediately. This matches what callers need: to open the player, not to receive a Postcard.

The signature also takes the title, videoId, type, mode and questionId, so call sites can pass everything they have. For now only url, coverUrl and the view are used. The view is nullable. When it is null, navigation runs with a null context, and ARouter probably falls back to the application context. I still need to check that this works when there is no Activity behind it. The player should close once the man-machine paper is handed in, and I need to confirm that it does. A test should check that the route and the two extra keys are set with the right values.